The search-submit handler in the laws child screen still uses cryptic names that give no hint of their purpose. One is the view model's `stateStore` with its one-letter setter. Another is the text-change helper it calls. A third is its bare `Lambda` supertype. These should become descriptive, typed names that match the renamed view model field and helper, so the submit path reads clearly and stays consistent with its sibling handlers.

Today `SearchSubmitHandler.invoke` first flips the view model's `stateStore` through a method called `h(true)`. It then reads the query from the search bar's edit text, not from the callback argument. Next it refreshes the recycler view with `setDataToRecyclerView(true, -1L)`. Last, it attaches a `SearchClearHandler` through `ViewExtensionsKt.onTextChanged`, and this happens on every submit. The view model field is becoming an `ObservableBoolean` named `searchVisibility`, so the call here turns into `searchVisibility.set(true)`. The text-change helper in `ViewExtensionsKt` is being renamed, and this handler has to call it under its new name, `textChangMonitor`. That name has a misspelling, but other code will call it, so I keep it exactly as it is. To match `SearchClearHandler` and `OpenBelnoLorHandler`, the class extends `Lambda<Unit>`.

Behaviour stays the same. It still reads the query from the edit text, and it still adds a fresh listener on each submit, so repeated submits stack up listeners just as they do now. I am not changing that here. The real risk is a missed reference. Other users of `stateStore` and of the old helper name probably need updating too, along with any layout binding to the field, and I still need to check those. A test should submit a query and confirm two things. First, `searchVisibility.get()` is true. Second, later text edits trigger the clear handler.